The shared click and callback dispatchers still route cases to the third-party camera/identity scanning SDK (CameraScanView, CameraManagerInterface and related types). That SDK is being dropped from the app, so these routes should go, and nothing in the dispatchers should depend on it anymore.

In AdapterItemClickListener, source 13 casts adapterValue to CameraScanView and hands the model, as a CameraManagerInterface, to CameraScanView.a. It then returns early, which skips trackViewOnClick. ActionDispatcher has the same dependency: cases 1, 2, 6 and 24 and its else branch call into SensorProxy, a JSONArray helper, CameraScanView, IxrerexCredential and Frame.Metadata. The dispatchers are the only reason these SDK imports stay in the files. So I'm deleting each branch outright instead of keeping them as stubs.

Once those branches are gone, source 13 in the click listener probably falls into whatever the when does for unmatched sources, instead of returning early. I still need to check that nothing constructs the listener with 13. In ActionDispatcher the else branch becomes a no-op returning Unit, so I'll update the KDoc to say indices outside 0..28 do nothing. Case indices 1, 2, 6 and 24 also end up there. I should search for any remaining constructions that pass those indices, and confirm the SDK dependency is removed from the build files. A test should pin down that an unmatched caseIndex returns Unit without throwing.